The chat module no longer compiles against the current shared APIs. Several helpers and members it relies on have changed form: screen width is now a property, the view model's state is reached through getters, and text reading and number parsing are now extensions on the view and string. The red-packet send dialog and its siblings need to build again, with their behaviour unchanged.

SendC2CRedPacketDialog still uses the older forms. getWindowWidth calls MainConst.Common.getScreenWidth(), observeLiveData reads chatVM.loadStatus as a property, and the submit handler uses the free functions getViewText(binding.editText) and toIntOrDefault(text, 0). The shared code now offers screenWidth as a property, a getter for loadStatus on the view model, and extension forms on the view and on String. The other chat dialogs and gift fragments are moving the same way, for example cpStatus becoming getCpStatus() and getViewText being called on the edit text. So I only switch call sites here. I do not add local shims or wrappers that would hide the mismatch.

Behaviour must not move. The width stays 93.06% of the screen, rounded. FAIL is still the only state that makes the submit button clickable again. A leading "0" is still rejected before parsing. Empty or non-numeric input still falls back to 0 and is rejected by the coin <= 0 check. The extension forms probably keep the same semantics, but I should confirm that in the helpers. Tests should check that "05" and "" are rejected, that a valid amount is sent, and that the button is re-enabled on FAIL.